The download progress reported through onPregress goes wrong for large files: past roughly 21 MB downloaded the percentage turns garbage or negative. When the server gives no total size, the progress callback crashes. Progress should stay correct for any size and never crash.

In the progress callback of the FileDownloadListener, the percentage is computed as soFarBytes * 100 / totalBytes with plain int arithmetic. The multiplication overflows once soFarBytes goes past about 21 million; 30,000,000 * 100 already exceeds the int range. The result then wraps and onCompleteListener.onPregress gets a nonsense value. If totalBytes is 0, which probably happens when the total size is unknown, the division throws ArithmeticException inside the listener.

I'll widen soFarBytes to long before multiplying, then cast the final quotient back to int. The quotient is at most around 100 while soFarBytes does not exceed totalBytes, so the cast is fine. Dividing first would avoid the overflow too, but integer division would then lose all precision. I'll guard totalBytes > 0 and report 0 otherwise. That way a negative total also gives 0 instead of a negative percent. A test should cover soFarBytes of 30,000,000 against a larger total, an equal soFar and total giving 100, and a total of 0 giving 0 without throwing.